The trace detail query lets callers hide spans from chosen services with the maskServiceName parameter, given as a comma-separated list. It fails for service names that contain a hyphen or other separator, such as "bos-db": those spans still appear in the returned tree and in statMap. Plain one-word names like "db" work, which hid the bug. Masking should match each given service name exactly, whatever characters it contains, so that users can reliably drop noisy backend services from the trace view. A test should cover a hyphenated service name.

In HighLevelAccessClient, when maskServiceName is not empty, the trace query splits it on commas and adds a mustNot termsQuery on the "serviceName" field. A terms query does not analyse its input, but "serviceName" is probably an analysed text field. So a stored value like "bos-db" is indexed as separate tokens, "bos" and "db", and the exact term "bos-db" never matches, so nothing is excluded. Single-word names such as "db" happen to equal their only token, which is why the existing fixture, a span with service "db", never showed the problem.

The fix is to run the terms filter against "serviceName.keyword", the unanalysed sub-field, which probably exists under the dynamic mapping that the other ".keyword" uses in this client (collapsing on "id.keyword") rely on. I prefer this to a match query, because a match on "bos-db" would also drop any service that shares a token such as "db". A keyword lookup is exact and case-sensitive, which is what a list of names should mean. Since the mask sits in mustNot, spans whose keyword sub-field is missing are still kept.

For the test, I rename the fixture span a2 from "db" to "bos-db". Now the default and optimized layouts check the hyphenated name, and the statMap expectation becomes "bos-db" as well. Then I add a query with traceSortType "2" and maskServiceName "bos-db", and pin down the exact layout. It should be a0 with children a1 (20/60) and a3 (80/85), with a1 having no children. That proves a2 alone is dropped and its parent and its parent's sibling keep their positions.